The adapter's overrides still carry short, opaque method names (`c`, `d`) instead of the interface names they implement (`create`, `createExtractors`). This breaks compilation now that the interfaces use their real names. The unknown-attribute check also calls an unclear helper with its arguments in an odd order. The adapter should compile against the real interfaces, and the namespace check should read plainly.

`MultiModeAdapter` implements several callback interfaces. It overrides the component factory's creation method as `c(ComponentContainer)` and the extractors factory's method as `d()`. The other implementers of these interfaces are being moved to `create` and `createExtractors`, so my overrides have to match. If they don't, the `@Override` annotations fail and the class no longer satisfies its interfaces. The method bodies stay as they are: the mode switch in each method is unchanged, and only the signatures change.

In the XML reader path, unknown attributes are skipped when their namespace URI is in `XmlConfig.k`. Today that test is `ArraysKt.f(uri, XmlConfig.k)`. That is an unclear helper, and it takes the element first and the array second. I'll write it as `ArraysKt.contains(XmlConfig.k, uri)`, which reads as array-contains-element. This is a rename plus an argument swap, so the result should not change. It still needs a check that `contains` really takes the array first.

Two things should be tested. An attribute from a listed namespace is ignored, and one from any other namespace still reaches the "Could not find a field for name" error. For the mode-12 extractors, each call should still return fresh extractors.